The home screens and the request classes disagree about which server host the app-info and VIP-status calls use. Because replies are matched by exact URL, a mismatched reply is silently ignored, so the free-viewing flag is never stored and the VIP check never runs. All of them should move to the single new API host so these replies are handled again.

In HomeActivity3, `success` routes replies by comparing the URL with full string literals. The getAppinfo branch stores the free flag on ProjectApp and may start an IsVipRequest. The isvip branch decides whether to show the dialog. `fail` has an empty getAppinfo branch. These literals use one host, GetAppinfoRequest builds its URL on a different host, and HomeActivity and HomeActivity2 compare against a third. A reply whose URL differs from the literal matches no branch, so that screen drops it without any error. The comment above the branch already warns that request URLs and these comparisons must change together.

All of these now move to one shared host. I update both endpoints in HomeActivity3's `success` and the getAppinfo check in `fail`, and I make matching edits in GetAppinfoRequest, HomeActivity and HomeActivity2. Matching on the path alone or pulling the host into one shared value would prevent this drift. But that changes how every screen routes replies, so I keep the exact-match literals for now. IsVipRequest and any other request or screen that uses the isvip endpoint still need a look so their host matches too. A test should send a getAppinfo reply from GetAppinfoRequest through each home activity and check that the free flag is set. A second test should send an isvip reply for a non-VIP user outside the free period and check that the dialog appears.